Two things go wrong when a score is uploaded to the online ranking. A player name or extra parameter value that contains a space, an ampersand, accented letters or other non-alphanumeric characters goes into the request URL as typed, so the request is malformed or the server receives the wrong value. And when the server's answer breaks off partway through, whatever arrived before the break is treated as a real response. A cut-off answer should show the same failure as an unreachable server, and names and values should arrive intact.

Currently `fetch` catches `IOException` with an empty block. Whatever the read loop has already collected in `buffer` before the exception probably still gets returned, so a half-received body reaches the caller and is parsed as a normal answer. If I clear `buffer` in that catch block, the call presumably returns null and the caller takes the same failure path as when no server is reached. I'd rather do that than try to judge whether partial content looks valid, since the caller can't trust a truncated body in any case.

The upload URL is built by plain concatenation of `userName` and `paramValues[i]`. I'll add a small `encode` helper. CLDC has no `URLEncoder`, so the helper has to be hand-written. It converts the string to UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It keeps ASCII letters, digits and underscore as they are and writes every other byte as a percent sign followed by two uppercase hex digits. Padding with `c | 0x100` and dropping the leading digit guarantees two digits for small values. Masking with `& 0xff` avoids negative values for multi-byte characters. This rule encodes more characters than strictly needed, but servers decode that the same way and the rule is simple.

The failure test should cover two cases: no server at all, and a server that sends one chunk of a chunked 200 response and then closes the connection. In both, the upload form should show `RESULT_FAILED` and the app should return to the mode menu. A test that uploads a name with spaces or non-ASCII characters would also be worth adding.